The NFC reader activity, like the Bluetooth reader and the card logic classes, reports failures to the calling app by writing bare integers (2, 14, 16, 17, 18, 25, 27) into its result strings. Nobody reading the code can tell which failure each number stands for without the comments or outside documentation. The same code (such as 14 or 16) also shows up in several files, so they can drift apart. The NFC activity should report its failures through the library's shared, named error codes. The codes the calling app receives must stay exactly the same.

Right now `NfcReader` builds every failure result but one with `String.format(ERROR_FORMAT, (opcion+1), n)`, where `n` is a literal. It uses 18 when the device has no NFC adapter, 27 when no tag can be taken from the intent, and 17 when the tag doesn't support Mifare. It uses 14 when the MifareClassic connection can't be set up or the connection throws an `IOException` or some other exception. It uses 25 when NFC isn't enabled and 16 on the card timeout, both in the countdown's `onFinish` and in the catch around the timer setup. One path is different: the outer catch in setup puts a bare `String.valueOf(2)` into `RESULT_DATA`, not an `ERROR_FORMAT` string. The comment there says so.

The trouble is only that these numbers mean nothing on their own. The same values are meant to match across the library. `BluetoothReader` uses 14 for connect failures and 16 for timeouts, and `VerifyJA` uses 2 for invalid parameters. Matching them now depends on someone getting each literal right by hand. I'm moving all of them onto the shared `com.selbefen.alsaopprivlib.common.Errors` constants, which the Bluetooth reader, `VerifyJA` and `Cantabria` are also switching to. The mapping is `ERR_NFC_NOT_SUPPORTED` for 18, `ERR_GET_TAG` for 27, `ERR_MIFARE_NOT_SUPPORTED` for 17, `ERR_CONNECT_DEVICE` for 14, `ERR_ENABLE_NFC` for 25, `ERR_TIMEOUT_CARD` for 16 and `ERR_INVALID_PARAMETER` for 2.

I could also pull each error branch into a helper, since every branch does the same dismiss, put-extra, setResult, finish sequence. That would change more than I want to here. I'd also have to decide whether the bare "2" path should become an `ERROR_FORMAT` string. That changes what callers get back, so it doesn't belong in a rename. I'm keeping `String.valueOf(...)` on that path, so it still returns just the number.

The main risk is a value slipping during the swap. `ERROR_FORMAT` probably pads the code to a fixed width, as `Cantabria`'s `"%02d%03d"` does. So each constant has to be an int with the same value as the literal it replaces, or the output changes or the format call fails. I'll check in `Errors` that each of these constants holds exactly 18, 27, 17, 14, 25, 16 and 2. The three connection failures share one code. The no-tech-connection case and both catch blocks all map to `ERR_CONNECT_DEVICE`, so that grouping stays as it is. The two timeout paths both stay on `ERR_TIMEOUT_CARD`. Only the `Errors` import is added to this activity's imports.

Other places need the same treatment so the library stays consistent. `BluetoothReader` is moving its codes over, and its message handler now uses `BluetoothReaderImpl.READER_EVENT` and named event constants. `VerifyJA` is moving its status codes over. It also now compares exception messages against `AlsaOpPrivException` constants, not string literals, which means those message constants must match the texts the exceptions are really thrown with. `Cantabria`'s amount rejection now uses `ERR_INVALID_AMOUNT`. Other reader or logic classes probably still hold literal codes and need a look.

A test should pin the exact `RESULT_DATA` strings for each failure path. Two cases matter most. A device with no adapter must still return the adapter-missing code in `ERROR_FORMAT` with `opcion+1`, and the setup exception must still return the bare string "2". A simple unit test over `Errors` that checks each constant's number would catch a wrong value early, without needing a device.